Several view controllers and popups still look up views with the untyped form `findViewById<View>(...)` and then cast the result to the concrete class with `as`. This is verbose, inconsistent with the typed lookups used elsewhere, and hides the expected type. The lookups should state the expected view type directly, with behaviour unchanged.

In the navigation popup, the `RecyclerView` for `R.id.list` and the view holder's `title`, `image` and `notification` fields are all fetched as plain `View` and then cast with `as`. The generic `findViewById<T>` already returns the requested type, so the extra cast adds noise. In the view holder's `init` it also obscures what each field holds. The holder also sets `maxLines` on `title`, to 2 on tablets and 1 elsewhere, and that code does not need to change.

I'll pass the concrete type as the type argument and drop the cast. That matches the existing `findViewById<ImageView>` usage for `dialog_close`. The same pattern exists in the payment options toolbar title and the onboarding dialog's content layout, so I'll clean those up in the same pass. A mismatched ID probably still fails with a class cast when the value is used, so behaviour should be the same. A simple check that the popup list, item titles and icons still render should cover it.